Several places in the code declare a String as an empty `new String()` and then overwrite it at once, or wrap a literal in `new String(...)`. These allocations do nothing useful and clutter the code. Each variable should instead be declared where its real value is assigned, with no behaviour change.

In TradeResultActivity's result-saving branch, both the if and else paths create `jsStr` as `new String()` and then assign it the output of `JSON.toJSONString(tradeResult)` before calling `writer.saveResult`. The first object is never read. In the else path the declaration even sits above the `callInParameter` null check, which makes the reader think the empty string matters. The fix is to declare `jsStr` at the point of assignment in each branch. Each branch has its own block, so the two declarations don't clash. The order of operations stays the same: the orderid is set first, then the object is serialized.

The same pattern shows up elsewhere. There are throwaway `new String()` declarations and `new String("000…")` wrappers around literals used for padding. Replacing the wrappers with plain literals is fine because only `substring` is called on them, never identity comparison. No test change is needed. The saved JSON should be exactly the same as before.